In the forgot-password window, the code that builds the four-digit SMS verification code uses local variables whose names do not match what they hold. One holding the first two digits is named "before", and one holding the first three is named "after". Anyone reading or changing this block is likely to misread how the code is assembled. I want these intermediates renamed so each name says how many leading digits it holds. The generated code, the SMS text and everything else in the reset flow must stay exactly as they are.

Inside the branch that runs when the phone number is at most 11 characters and starts with "1", the verification code is built one digit at a time. Each digit comes from 随机数生成器.nextInt(10). It is passed through 取整 and 到文本, and 取文本左边(..., 1) keeps its first character. Two such digits are joined into 前. Then 后 is 前 plus a third digit. Finally 验证码 is 后 plus a fourth digit, and 消息内容 wraps that code in the reset message. The logic is fine, but the names mislead. 后 reads as "the back part" while it actually holds the first three digits. That suggests the code is glued together from a front half and a back half, which it is not.

I am only renaming, to 前两位 and 前三位, so each name states how many leading digits have been accumulated so far. Every use of each local needs the new name. 前 is used once, in building the three-digit prefix. 后 is used once, in the assignment to 验证码. Both are locals in this block, so nothing outside it refers to them. I considered collapsing everything into a loop or a single expression. That would also remove the confusing names. But it changes the shape of the code and the order in which the random calls read, and I don't need that to fix readability. A rename keeps the same four nextInt(10) calls in the same order and the same concatenation.

Behavior should be identical. 验证码 is still four characters, each a decimal digit 0–9, and 消息内容 still embeds it between the same prefix and suffix text. A test worth keeping pins down exactly that. For a phone number passing the guard, 验证码 has length 4 and contains only digits, and 消息内容 contains 验证码 in the expected position. The progress dialog and sending logic that follow are untouched.